The dashboard activity is moving off its old generated binding and should use the shared drawer binding instead. Today that binding cannot be inflated on its own, and it exposes its view model as a public mutable field. Callers need a single way to inflate the dashboard layout into this binding, and read-only access to the view model.

Right now AbstractDrawerBinding only holds the drawer views: the header binding, the DrawerLayout, the footer binding and the RecyclerView. It also has a public DashboardViewModel field. Each layout variant sets that field through its own setViewModel, which tracks its dirty bits, but any caller can overwrite the field directly and skip that tracking. The dashboard activity now imports this class under the alias ActivityDashboardBinding, so it needs a static entry point that returns the binding. I'll add an inflate(LayoutInflater) that calls DataBindingUtil.inflate with app.minerel.R.layout.activity_dashboard, a null parent and attachToParent false. That lets the activity pass the root to setContentView itself.

I'm making the field protected and adding getViewModel(), so reads still work from Kotlin as viewModel but writes have to go through setViewModel. Code outside subclasses and outside the app.minerel.databinding package that assigned the field directly will stop compiling, so those places still need a search. The static method relies on activity_dashboard's generated binding being a subclass of this abstract class. If it isn't, the cast fails at runtime. A test should inflate the binding, check that the result is non-null and has a non-null drawerLayout, then call setViewModel and check that getViewModel returns the same instance.